The ring search screen calls the keyword cloud's show animation with bare numbers (1 on first load, 2 on refresh). That makes it unclear which animation each call plays. The calls should say by name which animation they want, while keeping the same on-screen behaviour.

Right now RingSearchActivity starts the keyword cloud with keywordsFlow.go2Show(1) after the first feed. After refresh calls rubKeywords and re-feeds the flow, it calls go2Show(2). KeywordsFlow already defines ANIMATION_IN as 1. Its comment describes the two modes: 1 flies in from outside, 2 zooms out from the middle. Mode 2 has no name, so one call site can use the constant and the other can't.

I'll add ANIMATION_OUT = 2 next to ANIMATION_IN in KeywordsFlow and use both names in the activity. The values stay 1 and 2, so nothing changes at runtime. I'm adding a constant, not an enum, because go2Show probably takes an int and ANIMATION_IN already follows that pattern. Other callers that pass bare numbers would also need a look. A test, if any, should check that refresh still plays the zoom-from-middle animation and that first load still flies in.